The network change observer in the player fragment no longer builds, because the fragment's view binding and its tip method have been renamed elsewhere. The observer should use the current names so that on mobile data or Wi‑Fi the live view returns and the overlay hides, and with no network the "no network, retry" tip still appears.

On WIFI, and in the mobile-data branch that goes on to play, the observer makes liveView visible, hides the root of fragment.binding.overlayBinding, logs, and starts live playback if a player exists. In the no-network case it hides loadingView, turns the controls off, and calls fragment.showPlayError with the no_net2 and garviza_ijk_retry strings. The fragment's layout binding has been renamed, so overlayBinding no longer exists. ShowLiveViewsRunnable now shows bottomBar's root where it used to show overlayBinding's root. PlayerStatusRunnable's Play_Error path now calls showTip with the same no_net2 tip. This observer has to match both.

It is a rename, not a redesign. The observer should hide the same view that ShowLiveViewsRunnable shows, so bottomBar is the right field, and showTip replaces showPlayError with the same two arguments. Visibility order, logging and the player null checks stay as they are. I still need to check that showTip takes the same (message, action) pair and that no other caller of overlayBinding is left. A test should check that switching to Wi‑Fi or mobile data hides the bottomBar root and shows liveView, and that losing the network shows the retry tip.